The HTML-stripping utility fails to remove script and style blocks, and it leaves whitespace, tabs, carriage returns and newlines in the output. Its regex patterns do not match what they are meant to match. Stripping should yield clean plain text without embedded code or stray whitespace.

The patterns in HTMLUtils use forward slashes where backslashes are meant. In REGEX_SCRIPT, the class "[//s//S]" is only a set of the characters '/', 's' and 'S', so it is not "any character". The tail "<///script>" needs literal slashes. The result is that a script or style body containing ordinary text never matches. REGEX_SPACE is "//s*|/t|/r|/n", which matches the literal sequences "//" followed by optional 's' characters, "/t", "/r" and "/n". It does not match whitespace. The slashes look like a mix-up with escape characters, so the fix is to write proper Java escapes: "\\s\\S" and "\\/" in the regex, and "\\s*|\t|\r|\n" for spaces.

REGEX_HTML is already correct and stays as it is. In the space pattern, "\\s*" can match the empty string, and \s already covers tab, CR and LF. A replace-all with an empty replacement still works, so I keep those alternatives. A test should check that multiline script and style blocks, including their contents, disappear, and that tabs, newlines and spaces are stripped from the text.